The header-display listener built in SubCategoryActivity no longer matches the OnHeaderDisplay interface, so the module fails to compile. The sub-category screens need to build again while keeping the existing header inflation and header-position logic intact.

OnHeaderDisplay's callback is now isHeaderDisplay(Boolean); the two fragments are switching from onHeaderDisplay to it. In initializeFieldsHeaderDisplay, the anonymous object overrides getHeaderUI and getHeaderPositions, which are probably not members of the interface, and it never implements isHeaderDisplay. So both overrides are errors and the required method is missing. The fix is to add an empty isHeaderDisplay and turn the two functions into plain members of the object. I could instead add getHeaderUI and getHeaderPositions to the interface, but every other implementer, such as the fragments' empty listeners, would then have to supply them.

One catch: initializeFieldsHeaderDisplay returns OnHeaderDisplay, so callers can no longer reach those two helpers through that type. I need to check whether anything called them, for example the sticky-header decoration. A check should confirm that the activity compiles, that the listener is accepted wherever it is passed, and that getHeaderPositions still returns [0] for the 21-row case its comment describes.